The preview presenter's frame-loading call, and several sibling presenter contracts, use parameter names that say the wrong thing. In the frame loader, "allTime" is really the first frame's time, "interval" is the last frame's time, the sixth argument is named as an ID, and a variable holding milliseconds is named as microseconds. The cut, audio, watermark, compression and picture-query presenters have similar mismatches. Anyone wiring up a caller can easily pass the wrong value. The names and their doc comments should say what each value means, and nothing should behave differently.

The frame loader in PreviewVideoPresenter takes a path, two longs, a frame count, a width and a sixth int. It forwards the longs, frameNum and width to startVideoPictures. The doc comment on that private method already admits that allTime is the first frame's time and interval the last, both in milliseconds. The step is (interval - allTime) / (frameNum - 1). Every frame except the last is taken at allTime plus step times count. The last frame is taken at interval - 800 when the step is over 1000, and at interval itself otherwise. The local timeUs carries a comment saying it holds milliseconds despite its name, because extractFrame does the conversion to microseconds.

The code works. The problem is that the names contradict it. A caller who reads "allTime" and "interval" will likely pass a total duration and a spacing, which is exactly how this goes wrong. The comments are there only to undo what the names suggest. The sixth parameter, usedId, reads like an identifier. It is probably a height, paired with width. I still need to check what callers actually pass there before I commit to calling it height.

I'll rename rather than pile more comments on the old names or change what the method computes. Renaming keeps every timestamp identical. So the parameters become startTime and endTime, the sixth becomes height, and the local becomes timeMs. Once the name says milliseconds, the "despite its name" apology in the comment can go. The other comments that mention allTime and interval, including the worked example with 0, 20000 and 11 frames, need to use the new names so they stay accurate. The same applies in the PreviewVideoContact interface, because the override has to match it.

The sibling contracts have the same kind of mismatch, and I'll fix them together so callers see one consistent vocabulary:
- CutVideo becomes videoDuration, startTime and cutDuration, in an order that matches what VideoHelper.cutVideo receives.
- AddAudioToVideo's audioEndTime becomes audioDuration.
- AddAudioToVideo's keepOriginAudio becomes muteOriginAudio. This one inverts the apparent meaning, so I have to confirm that VideoHelper treats the flag as "mute". Otherwise every caller is now passing something it misreads.
- WaterMark's eight values become scale, overlay, startTime, endTime and actionId alongside the paths.
- Zip's scale becomes compression.
- SelectPicture's sort and latest become isGif and isStick.

All of these are forwarded unchanged, so the VideoHelper and LocalVideosHelper signatures should probably be renamed to match, and I need to look at those.

Renaming does not change any edge cases. A frameNum of 1 still divides by zero in the step calculation and ends in onError, as the comment says. A frame whose extraction yields no path is still skipped, so fewer than frameNum items can arrive. I'm not touching either behavior. I also want to double-check that no call site passes a duration where startTime is expected. Until now the old names invited exactly that mistake, so a caller might already be passing the wrong value.

A test should pin down the timestamps, so that the rename can be shown to be purely cosmetic. With startTime 0, endTime 20000 and frameNum 11, the frames should come at 0, 2000 and so on up to 18000, and the last at 19200. When the step is 1000 or less, the last frame should land exactly at endTime. A frame whose extraction yields no path should be dropped without an error.